The landscape reader test covers spreads only by swiping and reading the page label. It never checks two things. First, that tapping an interactive extra on the right-hand page of a spread opens it. Tap helpers assume a single page at the origin, so the second page of a spread cannot be targeted at all. Second, that the reader comes back on the same spread after the activity is recreated, for example after a configuration change. I want the landscape test to cover both, because spread hit-testing and state restoration are easy to break without anyone noticing.

Right now `openReader` builds the `ReaderActivity` through Robolectric, runs `setup()` and keeps only the activity from `get()`. It returns the activity and the `ReaderFragment` as a pair after waiting for the current page to draw ink. Once the controller is thrown away, a test cannot recreate the activity. `tapPdfPoint` turns PDF points into view coordinates using `page.pdfPage!!.pageSize.width / 420f * page.zoom`, plus `currentXOffset` and `currentYOffset`. That only works for a single page placed at the origin. On a spread in landscape, the right page sits at some offset within the view, and it may use `pdfPages` rather than `pdfPage`, so the present helper cannot aim at it.

For spreads I want an optional `inSpread` index on `tapPdfPoint`. When it is given, the helper takes `page.pdfPages!!`, gets that page's size from `getPageSize(inSpread)` for the scale, and adds `getPageOffset(inSpread, page.zoom)` on the main axis and `getSecondaryPageOffset(inSpread, page.zoom)` on the cross axis to the current offsets. When it is null, both offsets fall back to 0 and the size comes from `pdfPage`, so existing single-page callers behave exactly as before. Another route would be a separate spread-tap helper, but that would repeat the touch-and-idle logic. A default parameter keeps every current call site unchanged.

For recreation, `openReader` should return the `ActivityController<ReaderActivity>` too. I'll switch the return type to a `Triple`. Kotlin destructuring with two names still works on a `Triple`, so callers that write `val (activity, fragment) = openReader()` keep compiling. Only the landscape test needs the third component. I considered a separate open-with-controller helper, but that would duplicate the intent building and the wait, so I prefer changing the return type.

In `landscapeShowsSpreadsAndTheLastPageAloneWithItsTools`, on the first spread (label "Pag. 1/2") I'll tap at (340, 500) on page index 1. The comment places the audio extra on page 2 at x 300..380 and y 480..520 in PDF points, so that spot falls in the middle of it. The test should then assert that the next started activity, read through `shadowOf(activity).nextStartedActivity`, targets `ExtraPlayerActivity`. This pins down two things: spread hit-testing maps into the right page's coordinate space, and the tap actually launches the player. The tap has to happen before the swipe, while the first spread is still showing.

At the end the test has already swiped back to item 0 and checked "Pag. 1/2". From there I'll swipe once forward so the last page is shown alone and the label reads "Pag. 3". Then I call `controller.recreate().get()`, idle, and assert that the recreated activity's label is still "Pag. 3". I have to read the label from the recreated instance, because the old activity's views are gone. Whether the reader saves its current item across recreation is something I still need to confirm in `ReaderActivity`/`ReaderFragment`. If it does not, this assertion will catch it.

One edge case: `pdfPages` might be null when a spread page is not ready yet. The `!!` will fail loudly, which is acceptable in a test helper, and the helper is called only after `openReader` has waited for ink. The `ActivityController` import goes next to the other Robolectric imports. Nothing outside this test file needs to change.